This animated sprite class is hard to follow. The method called drawPrimary paints the image held in the field named secondary, and drawSecondary paints the one named primary. The doc comments describe each method as drawing the opposite image. The draw parameters are named like cosine and sine values with cryptic extras, which probably does not match what callers pass. Anyone changing draw order or positioning can easily get it wrong. I want the names and comments to say plainly which image is the front one and which is the back one, and what each parameter means. Rendering must stay exactly the same.

Right now the class holds two FrameAnimator fields. The constructor fills secondaryImage from SpriteFactory.create(3, 65670) and primaryImage from SpriteFactory.create(3, 65671). drawPrimary ends by painting secondaryImage, but its doc comment says it draws the secondary image. drawSecondary paints primaryImage, and its comment says primary. So the method names, field names and comments are crossed. The parameters make it worse. They are called cos_x, sin_x, cos_y, sin_y, th, td and ty, and the comment explains them as direction values where 256 means 1.0. Inside both methods only the first pair and ty are used. th and td are never read. My reading is that the callers probably pass a camera offset pair, a mode, a row count and a top offset. I still need to look at the call sites to confirm that.

I am going to rename the fields to say what they are: the 65670 sprite becomes the back image and the 65671 sprite the front image. drawPrimary keeps painting the 65670 sprite, now called the back image, and drawSecondary keeps painting the front image. I considered renaming the two public methods too, but I am keeping drawPrimary and drawSecondary. Their callers live elsewhere, and I want this to be a rename with no behaviour change and no edits to other files. I am also fixing the doc comments so each one names the image its method actually paints. I am giving both methods the same parameter names: cameraX, cameraY, mode, rowCount, topOffset. The offset comment will describe camera world units mapping 256 to 15 pixels, not direction vectors. tickImages just switches to the new field names.

The arithmetic has to stay exactly as it is. That covers 15 * -cameraX >> 8, which still groups as the product shifted right by 8. It also covers subtracting topOffset minus half of StackGame.blockPixelHeight, and subtracting Config.frameSteps[animationId][frameIndex] times blockPixelHeight. The early return when frameIndex is -1 stays in both draw methods. mode and rowCount stay unused; renaming them only documents what is passed in. Because Java parameter names are not part of the call contract, callers need no changes.

A test should pin down that behaviour is unchanged. For a given frameIndex, animationId and set of inputs, drawPrimary should paint the 65670 animator at the same x and y as before, and drawSecondary the 65671 animator. With frameIndex at -1, neither method should paint anything. tickImages should still advance both animators by the same time value.